The plot's text label currently uses the generic LabelBox, so it cannot carry plot-specific label behaviour. PlotContext should own a label type meant for plots, and callers that get the label from the context should see that type directly, without casting.

Right now PlotContext keeps its label in a public field textBox of type LabelBox. The constructor sets it up as a LabelBox with the context passed twice and code 8, and getTextBox() hands it back as a LabelBox. Any plot-specific label logic therefore either goes into the shared LabelBox, where it affects every other user, or needs a cast at each call site. I am giving the plot its own label class, PlotLabelBox, and changing the field type, the getter's return type and the constructor call to use it, keeping the same arguments (this, this, 8).

The other accessor just above getTextBox also returns this.textBox. Its declared return type is outside the lines I have, so I need to confirm it still compiles. It probably does if it is declared with a supertype. PlotLabelBox probably has to extend LabelBox so that code holding a LabelBox reference keeps working. Callers of getTextBox and direct users of the public field need a look for assignments of plain LabelBox instances, because those will no longer compile. A test should check that a new PlotContext's getTextBox() returns a PlotLabelBox whose owner is that context.